The click listeners in the photo list element reach the enclosing instance through verbose outer-class qualification (JigsawPhotosListPhotoElem.this.jigsawGame). This clutters simple handlers and makes them harder to read. The listeners should be tidied to the plain form, with click behaviour left exactly as it is.

Inside the anonymous ClickListener subclasses, the photo-tap handler plays the button sound and calls handleSelectPhotoScreenClickedPhoto with -999 for the add-new tile or the photoId otherwise. The delete handler calls handleSelectPhotoScreenDeletePhoto(photoId). Each one reaches the game through JigsawPhotosListPhotoElem.this.jigsawGame. Dropping the qualifier is safe only if ClickListener has no member named jigsawGame that would shadow the outer field. libGDX's ClickListener probably has none, but I should confirm that before relying on it. The same cleanup is happening in the pause-config panel, so the style stays consistent across both.

I leave photoId, isAddNewPhoto and the -999 sentinel alone. Only the qualification changes, so behaviour is identical and no new test logic is needed. An existing check that tapping a photo and tapping delete still trigger the right game handlers with the right id is enough, and the build should compile unchanged.